The Room DAO implementations, including ReactionDaoImpl, call cursor helpers under one-letter names such as CursorUtil.a and CursorUtil.b. Nobody reading the code can tell which lookup is lenient and which fails hard. The code should probably also build against the Room runtime's published API. Reaction queries, which load users with their personas, groups and persona details, should use the clearly named column lookups. Behaviour must not change: a missing required column should still fail loudly, and optional relation columns should still be skipped quietly.

In ReactionDaoImpl the main reaction query resolves its four columns (uuid, reactionType, userUuid, reactionObjectUuid) through CursorUtil.b. The relation fetchers for users, groups and personas resolve theirs through CursorUtil.a. It is unclear what these two names mean, and they sit oddly beside DBUtil.query, which this file already calls by its full name. Other DAOs in the project mix names the same way: RoomSQLiteQuery.b, DBUtil.a and an invalidation tracker method a. I want every call to say what it does.

To map the letters to real methods, I look at how each result is used. After the CursorUtil.a call for "userUuid" in the user fetcher, and for "uuid" in the persona fetcher, the code checks whether _itemKeyIndex equals -1 and returns early if so. So a is the lenient lookup, which gives -1 for a column the cursor lacks. That is CursorUtil.getColumnIndex. The main query needs all of its columns and has no such check, so b is the strict lookup, CursorUtil.getColumnIndexOrThrow. The changed AttachmentDaoImpl and CallLogDaoImpl make the same b to getColumnIndexOrThrow substitution, which supports this reading.

I keep the strict and lenient split exactly as it is, and I do not move everything to one helper. If the main query used getColumnIndex, a renamed column would give -1 and fail later in a confusing way during reads. If the relation fetchers used the throwing variant, they would crash where the current code deliberately skips, and the comment about leaving the caller's lists untouched when userUuid is absent would stop being true. So this is a renaming that keeps behaviour, not a change in semantics.

The edge cases come from the lenient paths. In the user fetcher and the persona fetcher, only the key column is checked for -1. The other indices, such as personaUuid, workspaceUuid or attachments, may still be -1, and the read code probably guards those before reading. That still needs a look, but the rename changes nothing there. The group fetcher does not look up its key by name. It uses the fixed position 6 for the junction's userUuid, so that index stays as it is. Only its six Group columns get the getColumnIndex name.

Beyond this file, the same renaming has to go through the other DAOs: RoomSQLiteQuery.acquire for b, DBUtil.query for a, and createLiveData on the invalidation tracker for its a. I apply the same lenient or strict reading wherever CursorUtil appears. Other DAOs and any remaining letter-named Room calls still need a check, so that nothing refers to a name the runtime does not provide.

For tests, the first thing to confirm is that the project compiles against the Room runtime without the short names. After that, a test should load reactions with their users and check that each user's personas and groups come back as before, including the duplicates that the group comment describes. A second test should run a relation fetch whose result has no key column and confirm that it returns without touching the caller's maps. A third should remove a required column from the main query and confirm that it throws instead of returning partial rows.